Across the framework, Android system services, API levels, network types and HTTP parameters are referred to by bare literals such as "activity", 19, 16, 8, 0 and "http.useragent". These magic values are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In SevenApplication#onCreate the ActivityManager is looked up with getSystemService("activity"). The supported-device check compares Build.VERSION.SDK_INT against the bare number 19, alongside the x86 check and the excludedModel comparison. Other classes do the same thing: "layout_inflater" for the inflater, 16 and 8 for API gates, 0 for the mobile network type, and "http.useragent" for the user-agent parameter. Each literal equals the corresponding framework constant. So the fix is purely about readability. Context.ACTIVITY_SERVICE, Build.VERSION_CODES.KITKAT, JELLY_BEAN, FROYO, ConnectivityManager.TYPE_MOBILE and CoreProtocolPNames.USER_AGENT say what the numbers and strings mean.

I keep every comparison operator exactly as it is (!=, >=, <=, ==). That way the KitKat exclusion, the Jelly Bean branches and the Froyo volume swap do not shift by one level. SevenApplication needs an import for android.content.Context, and so do the other files that start using it. Nothing should change at runtime. A quick check is that the supported flag is still false on API 19 and true on API 18 and 20, all else equal.